Angles entered in D:M:S form with a leading minus sign, such as "-010:30:00", come out wrong. The minus applies only to the degrees, so the result is -9.5° instead of -10.5°. A negative sign should negate the whole angle, minutes and seconds included.

Right now parseAngle splits the text on colons and adds Double.parseDouble(s[0]) to the minutes/60 and to the digits-only seconds/3600. A negative degree field therefore gets positive minutes and seconds added to it. The doc comment even states that the sign is not carried into the minutes and seconds. The sign is only honoured through a trailing S or W on the seconds field, which sets isAdd to false. I'll keep that mechanism and use it for the minus too. I sum the absolute value of the degrees with the minutes and seconds, and set isAdd from whether the trimmed degree field starts with "-". The S/W check can still force the result negative afterwards.

Checking the string, not the parsed number, also handles "-0:30:00", where the parsed degree would be 0 and the sign would be lost. The doc comment needs rewriting to match. For the test, the angle input path with "-010:30:00" should give Math.toRadians(-10.5). The existing "30:30:00N" latitude case should still give +30.5°.